The Bluetooth print driver is hard to read because of confusing names. The state setter has an unclear "2" suffix. The state-notification helper's parameters are named after constants, so they look like fixed values. There is also a misspelled handler parameter. The connection threads and the command base class have similar problems. I want clearer names throughout with no change in behaviour, so the connection code is easier to follow and maintain.

In `BluetoothPrintDriver`, `notifyStateChange` takes parameters called `MSG_STATE_CHANGE` and `STATE_NONE`. A reader takes these for constants, when they are really just the flag and state written into the bundle under the "flag" and "state" keys. The state setter is `setState2`, a name whose reason is unclear. `setHandler` takes `hander`. I will rename these to `flag`, `state`, `setState` and `handler`. The bundle keys, the logging in the setter and the synchronized modifier all stay as they are.

Renaming `setState2` means every caller has to change. `connect` calls it in this class, and `ConnectThread` and `ConnectedThread` call it on their connect, failure and end-of-stream paths. Before renaming, I still need to check that no `setState(int)` already exists in `PrintCommandBase` or elsewhere in the hierarchy, since that would turn the rename into an accidental override or clash. While I'm in those threads, I'll give `msgM`/`bunde` and the `p_`-prefixed parameters in the base class proper names. I'll also replace the literal 33 passed to `notifyFlag` with `FLAG_REPORT_CONN_FAIL`, after confirming that constant holds the value the handler expects there. Since no behaviour should change, a test only needs to confirm that state transitions and the flag/state messages received by the handler are the same as before.